UiDesignBridge.getDesignTheme fails to compile. The Kotlin code generator rejects calling Intrinsics.checkNotNullParameter directly with a parameter name that is not a constant. The function should still throw the same NullPointerException, naming the parameter, when context is null, and still build the palette from paletteContext.

Right now getDesignTheme calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, parameterName) and then returns themeColors.buildPalette(paletteContext). Calling that intrinsic directly from Kotlin source with a runtime name is rejected by the code generator, so the build breaks here. Rather than find another way into the intrinsic, I'll write the check out by hand. When context is null, I throw NullPointerException with the text "Parameter specified as non-null is null: parameter " followed by parameterName, which is the message the intrinsic produces minus the method name it also includes. Then I drop the now-unused Intrinsics import and note in a comment why the check is inlined.

Behaviour should not change. A non-null context goes straight to buildPalette. A null context throws before the palette is built. The context argument is never used for anything except this check. A test should pass a null context and assert both the NullPointerException type and the exact message, including the given parameterName. It should also check that a non-null context returns the palette built from paletteContext.